Time labels in the chat's offline message list come out wrong when message timestamps are already in seconds (10-digit values). Dividing them by 1000 again shrinks the gaps, so labels that should appear after a pause of more than five minutes get dropped. Labels should follow the same seconds rule whether timestamps arrive in milliseconds or in seconds.

Right now the decoration decides whether to show a label by comparing abs(timestamp/1000 - lastTimestamp/1000) against 300, and past the first position it also skips any label whose formatted text already sits in timestampLabels. That division assumes milliseconds. Some offline messages carry 10-digit second values, and their gaps collapse to tiny numbers, so real gaps of many minutes fall under 300 and no label shows. formatTimeLabel already treats a 10-digit value as seconds. I want the gap check to use the same rule so the text and the gap agree.

I'll normalise each side with a small local lambda: keep a 10-digit value as is, otherwise divide by 1000. That works even when the previous and current messages use different units. The boundary stays as it is: 301 s or more shows a label and exactly 300 s does not. The duplicate-text guard and the first-position case stay untouched. Tests should cover second-based pairs at gaps of 300 and 301, millisecond pairs at the same gaps, and a pair that mixes units.